When I pick a new text size from the main chapter list's menu and come back, the list keeps showing the old size until the activity is recreated. The list should show the chosen size on return and stay at the row I had scrolled to.

Today MainActivity sets its MobileArrayAdapter once, in onCreate. The adapter reads the text size when it is built and keeps it in its fontSize field. Choosing a size from the menu opens another screen, probably SetFontSize, which stores the new level. MainActivity is only paused, not recreated, so the old adapter keeps drawing rows at the old size. Calling notifyDataSetChanged would not help, because the adapter itself holds the stale size. A new adapter is the simplest way to pick up the stored level.

In onResume I build a fresh adapter and compare its fontSize with the current one. Only if they differ do I swap it in. That keeps the common resume cheap and leaves the scroll alone. Swapping resets the list to the top, so I save getFirstVisiblePosition first and call setSelection with it afterwards. Because onCreate already sets an adapter, the cast in onResume has something to compare against on the first resume. The test should scroll to row 3, pause, set a new size through the seek bar and button, and resume. It should then check that row 3 is still first visible and that a row's two text views carry the new sizes.